The match-jobs test class has accumulated small bits of noise that make it harder to read. Some tests keep a local activity reference only so they can assert at the end that it is non-null, which checks nothing useful. A couple of helpers store an idle-wait result in a throwaway variable before asserting on it. One assertion spells out a fully qualified widget class name inline. I want the file tidied so each test states only what it actually verifies, with no change to what is being tested or how the tests behave.

Right now the account setup helper in MatchJobsTest calls `idleUntil { Sun_UserManager.accountInfoSun != null }`, stores the boolean in `ok`, and then asserts on `ok`. The test that waits for `Sun_NoMatchDialog` does the same with the 20_000 timeout overload. In both cases the variable is used exactly once, right below. Folding the call into `assertTrue(...)` reads more directly. The wait and the timeout stay the same, and failure still shows up as an assertion failure at the same place.

Two tests keep an activity reference they never really use. The test that launches `Sun_MainActivity` before showing `Sun_MatchConnectingDialog` assigns the result to `main`, and the J23 anchor-request test assigns `matchTab()` to `main`. Each one ends with `assertNotNull(main)`. That check adds nothing. If launching had failed, the steps in between would almost certainly have failed first. Even when it passes, it only says an object was returned, not that the screen is in any particular state. The launch itself matters, because it puts the main screen up so the dialog and the incoming socket call have a host. So I keep the calls and drop only the binding and the trailing assertion. Once those two assertions are gone, `assertNotNull` has no remaining use in the file, so its import goes too.

One alternative would be to keep the references and assert something meaningful about them, such as the current tab. That would be a behavioural addition, though, and this is meant to be a cleanup. The tests already pin their real outcomes: the profile intent's `targetUserId`, and the dummy result finishing. I'm leaving those unchanged.

The time-display assertion in the match result test uses `android.widget.TextView` written out in full inside a long lambda. I'm importing `TextView` and using the short name, which matches how `View` is already handled in the file. This is the only reason for the new import. I should check that nothing else in the file defines a conflicting `TextView`, but the existing imports suggest there isn't one.

For edge cases: the `idleUntil` overloads are used in expression position exactly as before, so their return type must already be Boolean for `assertTrue` to accept them. It already was, since the old code asserted on the stored value. Dropping `main` has no side effects, because Kotlin evaluates the launch call whether or not the result is bound. Unused-variable warnings also disappear.

No other files need changes. The check is simply that the class compiles and every test in it, including J23, passes exactly as before, with the same assertions on intents, dialogs and finishing state. There are no new tests to write, because the intent here is to remove noise, not to change coverage.